Push payloads that arrive as already-valid JSON are being corrupted before parsing. The code always rewrites escaped quotes, so a well-formed message whose string values contain escaped quotes breaks and throws. The handler should parse valid payloads as they are and fall back to unescaping only when needed. This applies both to navigating inside the home activity and to posting notifications.

Both variants of pasePushMsg, the GlobalHomeActivity extension and the Context-based one, build realContent by replacing every backslash-quote with a bare quote and then pass only realContent to JSONObject. That unescaping exists for payloads that arrive double-escaped. It is harmful for payloads that are already proper JSON: a string value holding an escaped quote gets its quote unescaped, the string ends early, and JSONObject throws. In the notification variant that throw happens before any notification is posted, so the user gets nothing.

My fix is to try JSONObject(content) first and, only if that throws JSONException, parse realContent. I am not trying to detect the escaped form up front, because any check for backslash-quote would be as fragile as the blind replace. Letting the parser decide is the simplest reliable test. I leave realContent and the replace as they are, since the fallback still uses them. A payload that fails both parses still throws from the second call, so that behaviour does not change. I need to import org.json.JSONException. Tests should cover three payloads: valid JSON whose string values contain escaped quotes, which must parse unchanged; a double-escaped payload, which must still parse; and a payload that is garbage either way, which must still throw.